The search view has several bugs in everyday use. Opening the keyboard crashes when the host activity has no focused view. Refreshing the engine always switches to engine 1 and ignores the one the user picked. Search URLs break for queries containing spaces, "&", "#" or non-ASCII text. Remote suggestions can ask for the wrong number of results or lose the local matches they should sit beside. The keyboard should open without crashing, the chosen engine should stay chosen, any query should produce a working URL, and suggestions should reflect the query actually typed.

Several small faults in DuSearchView all surface as wrong behaviour while the user types or searches. In the keyboard toggle, the show branch calls showSoftInputFromInputMethod with the token from hostActivity.getCurrentFocus(). The comment there already admits that a null focus throws, and that method takes an input-method token anyway. I'll call showSoftInput on searchEditText with SHOW_IMPLICIT. That targets the view we actually want focused and no longer depends on the activity's focus state.

refreshEngine hardcodes getEngineById(1), while initViews reads the stored id. So any refresh silently resets the user's engine choice. I'll read SharedPrefsUtils.getSearchEngineId(hostActivity) there too, so both paths agree. Pulling the lookup into a shared helper is tempting, but one line doesn't justify it.

buildSearchUrl appends the raw query to engine.url. Something like "a&b" then injects a parameter, and spaces or "#" give a broken URL. I'll wrap the query in Uri.encode in both branches and update the doc comment. Plain ASCII words such as "cats" come out the same, so the "&type=" suffix and the documented example still hold. Encoding at the call sites instead would be easy to miss in one of them. One thing still needs a look: whether any caller already encodes the query, since that would now double-encode.

For suggestions, the worker thread sizes the remote request with history.searchRecords(lastQuery). It should use inputString, the text this request is actually for. lastQuery is a field that may already point at a newer query by the time the thread runs. I'll use inputString there and make lastQuery volatile, because it is probably still read across threads when deciding whether a result is stale. Both call sites also run loadSuggestions before switchList(false). The comment says local history matches are shown at once, and switching lists afterwards probably resets or hides what was just filled. I'll switch first, then load, in both the click path and the focus-gain path. I still need to confirm exactly what switchList touches.

Tests should pin down a few things. buildSearchUrl with "a&b c" must return an encoded tail, and a plain word must stay unchanged with the type suffix. refreshEngine must keep a stored non-default engine id. Showing the keyboard with no focused view in the activity must not throw. After typing, suggestions should appear in the suggestion list with the local matches still visible. Related work on escaping LIKE wildcards in the history store sits alongside this but doesn't affect these paths.